The detail screens (video/audio single detail, content-buy detail, course detail, deposit detail) each wire their tab ViewPager through a pager adapter class in app.store.banner. That class is being renamed, and the video/audio single detail screen needs to follow the new name so it still compiles and pages its fragments as before.

VideoAudioSingleDetailActivity builds its list of fragments, sets offscreenPageLimit to 3 on video_audio_viewpager, and attaches a DetailPagerAdapter built from supportFragmentManager and that list. The adapter in app.store.banner now goes by FragmentTabAdapter. The other detail activities are moving to the same name, ContentBuyDetailActivity and CourseDetailActivity among them. So this screen has to change too, or it will no longer compile once the old name is gone.

The constructor arguments stay the same (the fragment manager and the fragment list), so I only change the import and the one construction site. I don't add a typealias or keep the old class around, because every caller is being moved at once. The offscreen limit, the page-change listener and the tab wiring stay as they are. A check should confirm that the screen still shows every page and that switching tabs keeps each fragment alive. Whether the renamed adapter behaves exactly like the old one still needs a look at its source.